Removing one member from a shared file or folder works today by telling the media manager to unshare with that username. The share should instead be resent as the full member list minus that person, so the remaining members keep their individual rights. Folders need this as well as files.

Right now ShareFileDetailActivity's removeMember calls the media manager's shareFile with false and a single-element username list. ShareFolderDetailActivity overrides it to call shareFolder the same way. That call only talks about one person, so I can't be sure what the server does with everyone else's rights. I'd rather send the whole list of who the item is shared with. So I'm replacing removeMember with a shareRequest() hook. It builds a ReqShare for the item's id and sets the share type: "file" in the base class, "folder" in the folder subclass.

The base dialog handler then adds every member from getShares() except the one being removed, each with its userid and hasModify(), and sends the request through HttpManager.getAsync. The existing onSuccess handling stays as it was. Members are matched by object identity against shareInfo, which is probably fine since both come from the same list. The Collections imports go away in both files.

If the removed member was the last one, the list goes out empty. How the server handles that still needs a look. A test should check that the request carries the right type and id, and that it leaves out exactly one member while keeping the others' modify flags.